The login UI tests press buttons by calling performClick on views they look up directly. That fires the click even when a real user couldn't, for example when the view is hidden, disabled or not laid out. So the tests can pass while the screen is broken. Button presses in these flows should behave like an actual user tap, across the login test suites.

Today the legacy login test drives its flows by calling performClick on views found by id: the forgot-password button, the request-token button, and the submit button in submitCredentials. performClick calls the listener without checking whether the view is shown, enabled or has size. If a refactor hid or disabled those buttons, the tests would still go green. The same pattern shows up in the browser sign-in and environment/biometric tests, including a long press on the logo and direct setChecked on a switch row.

I want a single shared helper on AppSession, tap (plus longPress and clickText for the other suites), that probably checks the view is actually interactable and then dispatches the input. Every call site then routes through one place rather than each test adding its own visibility asserts. The helper takes the view, so findViewById can infer its type and the explicit View type argument goes away. That probably leaves the View import unused here, as it was in the biometric test, and it needs a look. The existing waitFor assertions on destination and server requests stay as they are. They still check that the real tap reaches the same screens and POSTs.